Two rider flows have nothing in the vehicle query repository to call. The start-ride screen cannot start a ride on one vehicle with the rider's position, payment method, addons and promo code. Booking cannot ask the server whether a vehicle may be ridden with a given code from where the rider stands. Both must go through the repository so that its active-ride state stays current.

Today QueryDao records a started ride by setting activeRide and pushing it into updates, but the only start path goes through vehicle ids. The start-ride view model now builds a request with vehicleModelId, paymentMethodId, addons and promoCode and hands it to QueryDao. I'll add a startRide overload that takes those fields plus longitude and latitude, either of which may be null when the position is unknown. It sends them as a map body to api.startRide and records the result the same way as the existing start. I'm keeping the map body rather than adding a new request type so the call matches the existing startRide endpoint. I still need to check that the endpoint's body type accepts a map.

The booking's VehicleCollector calls vehicleRepository.vehicleStatus, and VehicleRepository now declares it, so QueryDao has to override it. The override passes the vehicle id, the code and the location's latitude and longitude to the new QueryApi.vehicleStatus endpoint, and sends null coordinates when the location is null. Tests should check that the map keys and values are right, that a null position stays null, that activeRide and updates hold the ride afterwards, and that a null location reaches the API as null lat and lng.